When a CardTemplate is parsed and the template, style or tag-80 enum field carries a value outside its accepted range, the field is still marked as present even though its value is rejected. Presence should reflect only values that were actually accepted.

In the parse loop, the template case, case 80 and case 120 each set their presence bit (16, 256 and 32) before reading the value. They then save the position, call apg, and switch on the result. The comment spells out what happens to an out-of-range value, for example 7 for template. It falls to the default case, the exception is caught, the value is handed to mv, and the tag goes to a(in, tag) while the field keeps its previous value. By then the bit has already been set, so a message whose only occurrence of the field is invalid reports the field as set while it still holds its default. That mismatch is the bug.

The fix is to drop the early bit set in all three cases. I still need to check that each try block sets the same bit on the accepted path; if it does not, the bit has to be set there after the field is assigned. A valid occurrence followed by an invalid one should keep the bit set from the first. Tests should cover three inputs: a lone invalid value, which should leave presence clear and route the value through mv; a valid value, which should set presence; and a valid value followed by an invalid one.